The method on the cache controller that records a track's playback position carries an unclear "2" suffix: setProgress2. The suffix does not mark any variant; there is no counterpart it sets itself apart from. It should simply be called setProgress, across the interface, the service, the audio activities and tests. That way callers read naturally and the API has no confusing name.

CacheController declares setProgress2(String key, int progress), documented as recording the playback position in milliseconds. AudioCacheService implements it by forwarding to cacheMap.setProgress when the map is non-null. The "2" suffix is unclear and doesn't match the underlying AudioCacheMap.setProgress it delegates to, so I'm renaming it to setProgress. There is no overload or deprecated alias to keep, because the interface only ever exposed this one name. Behaviour is unchanged: same arguments, same null guard on cacheMap.

Since it's an interface method, every implementer and caller must move together or the build breaks. In this file the seek path passes seekPos and the reset path passes 0, both guarded by a null check on audioCacheService. Audio462139 has the same reset calls. AudioCacheServiceTest calls it twice. I still need to search for other implementers of CacheController and any other activities, since similar classes probably exist. The existing tests that save and read back progress should keep passing unchanged apart from the name.